Birds in the city flock misbehave. Every bird is steered and moved, even those well outside the visible screen band, and birds near a hazard drift toward it rather than away. The per-frame update over the flock also needs to keep working if the agent list changes while it is being walked. Only on-screen birds should be simulated, and they should avoid hazards.

In the agent's update, the guard reads `position.d > screenLeft || position.d < screenRight`. As the existing comment admits, any x satisfies one side or the other, so `steer()` and the velocity integration run for every agent. Changing this to `&&` limits movement to agents strictly between the two bounds. Agents outside keep their position but still get the wingbeat `scale` update, which sits before the guard. A test should place agents left of, inside, and right of the band and check that only the middle one moves. Exactly-on-boundary positions are excluded because the comparisons are strict.

In the hazard pass, `diff.c(v).x(this.position)` builds a vector from the agent to the hazard, so agents within 150 are pulled in. Reversing it to `this.position` minus `v` makes it repel. I'm leaving the distance weighting alone here; that still needs its own look. The loop in the system switches from a for-each to a reverse index loop over `agents`. This is probably because something in the update path removes agents, which I still need to confirm. A reverse index loop tolerates removing the current element, where the iterator would not.